Several test classes carry their own private copies of the same helpers: finding a grid slot view in the collection editor, reading the snackbar text, fetching a dialog fragment's AlertDialog, and setting accessibility settings. The copies have started to drift. The add-collection test's slot lookup does not scroll the grid into view, while the edit test's does. Tests should share one consistent set of helpers.

Right now AddCollectionActivityTest has a private slot(activity, grid, slot) that fetches the grid's view holder directly. EditCollectionActivityTest's version first calls scrollToPosition(grid) and idles the main looper. Without that scroll, findViewHolderForAdapterPosition can return null for a grid that is not laid out, so the add test's copy is the fragile one. The snackbar reader is private to the add test, and CollectionListTest repeats it inline, one of those places even without waiting for the view to appear. MainActivityTest and SettingsScreensTest each define an identical dialog(activity, tag), differing only in parameter type. SettingsScreensTest also holds setAccessibility.

I'll move all of these into TestApps as public static helpers. slot will use the scrolling variant. dialog will take a FragmentActivity so both MainActivity and AppCompatActivity callers fit. snackbar will keep the idleUntil wait. Then each test drops its local copy and uses a static import or a TestApps call, and unused imports such as shadowOf, Looper and RecyclerView go away. The behaviour being tested does not change. The existing tests must still pass, especially any add-collection test that touches a later grid, which now gets scrolled into view first.